Several call sites use helper methods whose names say nothing, such as the blank-string check on StringUtils, and path lookups whose names don't match what they return. This makes the search and image-picking code in this fragment hard to read and easy to misuse. The wanted outcome is call sites that use descriptive method names, with no change in behaviour.

In this fragment the search action splits the typed text on spaces. It skips blank input and blank words, and for each non-blank word it detaches the paging listener and runs a search. The image-pick result resolves a path through FileUtilsV2 and opens the editor only when that path is not blank. Every one of these checks calls StringUtils.i, a name that says nothing about the check. The path lookup is called getPath, while other helpers are being renamed to say what they resolve. I am changing the callers to StringUtils.isBlank and FileUtilsV2.getFilePath. The same renames apply in StickTempActivity, TabPaidTemp, MemeCapActivity and inside FileUtilsV2 itself, so every reference has to move together or the build breaks.

I am keeping the negations and arguments exactly as they are, including the `true` flag on the path call, so behaviour should not change. The other odd names here, recyclerView.b1 and the adapter notify calls, still need a look. A test should check three things: empty and whitespace-only queries still skip the search, blank words within a query are skipped, and a blank resolved image path still shows the error instead of opening the editor.